The option flags in GameOptions have names that do not match what they do. The flag called hintsOn turns on timed mode: the time bar, its countdown, and two extra spawn types. The flag called vibrationOn turns on the move limit. musicOn is the menu's second switch, and maxHealth is really the length of the time bar, set by difficulty. Anyone who reads LevelController, the screens, the spawner or the tests gets misled by these names. I want every name to say what the option does, with no change in behaviour and no change to the saved options format.

Today LevelController's tick runs the time bar countdown only when GameOptions.hintsOn is set and nothing on the board is moving. When the bar reaches zero it counts a move, shifts the board, and refills timeBarSegments from GameOptions.maxHealth. In the move handling, GameOptions.vibrationOn decides whether the last allowed move (movesUsed == maxMoves-1) ends the round as OUT_OF_MOVES. The bar is also refilled from maxHealth in reset, after a normal move, and when handleBlocked runs. So "hints" means timed play, "vibration" means a move limit, and "health" means time bar length. The names are wrong, not the logic.

I am doing a plain rename, with no wrapper or alias for the old names. Renaming the fields at their declaration in GameOptions gives timedOn, limitMovesOn, cheatsOn and maxTimeBarSegments. Every reader then fails to compile until it is updated, so no stale use can hide. In this class that covers the static initialiser of timeBarSegments, reset, both refills in tick, and the handleBlocked refill. I also reword the comment about the move limit. LevelScreen, Spawner and the tests that set or assert these fields have to follow, and I still need to check the remaining files for other uses. getValue and toggle keep the same indices, and toBytes writes the booleans in the same order. Stored records should therefore read back into the matching renamed fields, though I should confirm that fromBytes still reads them in that order.

The existing tests are what should pin this down. After loading, the third stored boolean must land in limitMovesOn and the fourth in timedOn. Hard difficulty must still give maxTimeBarSegments of 3, and timed mode on Hard must start with timeBarSegments at 3.